The application's Dagger setup calls cryptically named helpers on `z0` (`I`, `C1`) that only forward to Dagger. Readers cannot tell what these calls do. The setup should call Dagger's own utilities directly, with identical behaviour, so the opaque pass-through wrappers can be retired.

Today `injectAndroidInjector` calls `z0.I(this, Application.class)` before building `DaggerAppComponent`. It then fills the injector factory map from `z0.C1(34)`. Both helpers are one-line pass-throughs. `I` forwards to `Preconditions.checkBuilderRequirement`, and `C1` forwards to `DaggerCollections.newLinkedHashMapWithExpectedSize`. The indirection adds nothing and hides intent behind single-letter names. I'll import `dagger.internal.Preconditions` and `DaggerCollections` and call them directly. A shared helper with a clearer name is another option, but it would only re-wrap a library call that already reads well. Behaviour stays the same. The null-requirement check still fails with the type's name, and the returned `LinkedHashMap` still fits the existing `HashMap` variable with the same expected size.

Once nothing calls `I` and `C1`, I can delete them from `z0`. The same goes for the similarly thin `F0` (null-safe equals) and `b1` (`AndroidInjection.inject`). Any remaining callers of those four elsewhere in the project still need a look and must move to the direct calls first, or the build breaks. A test should confirm that application startup still builds the component, and that activities still receive their injections through `androidInjector`.